Several private helpers in MainActivity have names that mislead readers. The method that picks a flashlight mode string is named as if it were a yes/no check, but it returns a type string and falls back to a lossy default on non-ZTE devices. The color lookup helper carries an unclear numeric suffix. The exit-dialog listener uses generic parameter names that hide what the button argument means. I want these renamed so their names match what they do, with no change in behavior. This matters because the current names are easy to misread when working on mode selection and the exit flow.

Right now MainActivity calls isZteFlash("LIGHT_TYPE") in onCreate to set lightType. It also calls it from the grid click handler with "FLASH_TYPE", "LIGHT_TYPE" and "SOS_TYPE". The helper returns a String. It yields "ZTE_LIGHT" when Utils.isZTE() is true and otherwise probably returns the type passed in. A name starting with "is" promises a boolean, so anyone reading `type = isZteFlash(...)` has to open the method to see that it picks a mode for the current device. I'm renaming it typeForDevice. That describes the mapping without tying the name to ZTE, which is only one branch. I keep the parameter name lightType, even though it shadows the field of the same name. Renaming it isn't needed for clarity here, and leaving it keeps this change small.

getColor_2 is a thin wrapper over getResources().getColor(id). The "_2" suffix tells the reader nothing. The wrapper probably exists to avoid clashing with, or to stand in for, the Activity-level getColor. getColorCompat says that directly. Its two call sites are the drawer open/close color computations for the action bar and the status bar, and both need updating. I'm not changing the body. Switching to ContextCompat is a separate decision, and this task is a rename only.

In the exit dialog, onClick(DialogInterface paramDialogInterface, int paramInt) should use the standard names dialog and which. The comparison then reads `which == -1`, with the comment already explaining that -1 is BUTTON_POSITIVE. I leave the literal -1 as it is so the logic stays exactly the same. The only thing that changes is the name of the variable being compared.

All three methods are private or local, so no other file refers to them. That fits the fact that no other code file is touched. Before finishing I still want a project-wide search for isZteFlash and getColor_2, to catch reflection or stray references in comments. The doc comment above typeForDevice mentions "ZTE_LIGHT" and onSectionAttached and still reads correctly. There is no new behavior to test. A sanity check should confirm three things: on a ZTE device every flash, light and SOS entry still resolves to "ZTE_LIGHT"; on other devices each resolves to its own type; and the exit dialog closes only on the positive button.